The date picker's wheel handling in DateWheelView reads values from its day, month and year lists in a roundabout way. Each one is first pulled into an untyped Object local and then cast back to String before it is parsed into an integer. The pattern shows up six times, in the three selection listeners and in the three fallback paths that pick the middle entry. It makes the code noisy and hides what is going on. I want these reads expressed directly, with no change to which value is selected, what the current day, month and year become, or the order in which the wheels cascade.

In DateWheelView, the day, month and year wheels each follow the same shape. A selection listener parses the chosen list entry into curDay, curMonth or curYear. Separately, an initialisation path looks up the current value's index with indexOf(String.valueOf(...)). When that index is -1, it falls back to size() / 2 and parses the entry there. Every one of these reads stores the list element in an Object named obj and then casts it with (String) before calling Integer.parseInt.

The lists are already looked up with String.valueOf in indexOf, and an entry is parsed only after a String cast, so they probably hold strings. The field declarations still need a look to confirm they are typed as lists of String. If they are, the cast and the temporary local serve no purpose. They read like leftovers, and they make a reader wonder whether the lists might contain something else. The fix I want is to pass the list's get result straight into Integer.parseInt. I don't want to add helpers or change the list types. A shared parse-at-index helper would cut some repetition, but the duplication is small, and the request is just to state each read plainly.

Behaviour must stay identical, and a few spots need care. In the day fallback, the original code fetches the entry at size before it assigns indexOf = size. The reordered form parses this.dayList.get(size) after that assignment. The value is the same because size itself is unchanged. In the month and year fallbacks, indexOf is assigned first and then used as the index, which I keep as it is. The cascades stay untouched. The month listener still calls initDays after updating curMonth. The year listener still calls initMonth. The month initialisation still rebuilds days only after curMonth is settled, as its comment says. Failure modes don't move either. An empty list would still throw on get, and a non-numeric entry would still throw from parseInt. If the declared list type is not String, dropping the cast changes whether this compiles, and that is why the declarations need checking before anything else.

Nothing outside these six expressions needs to change. setData, setSelectedItemPosition and the listener registrations keep their current arguments.

There is probably little test coverage of this view. A useful check would set curYear, curMonth and curDay to values absent from their lists and confirm that each falls back to the middle entry, parsed as an integer. Another would simulate onWheelSelected on each wheel and confirm that the current field updates and that the month or day rebuild still runs. Those cases fix the existing behaviour so that this cleanup can be shown not to change it.